The fullscreen video screen has two lifecycle problems. If it is closed before the music service connects, its service binding is never released. After a stop and restart, the fullscreen player view stays blank because it never gets the player back. Both should work.

Right now onStart calls bindService every time, but onDestroy unbinds only when isBound is true. isBound is probably set only inside onServiceConnected. So an activity that is started and destroyed before the connect callback arrives leaves its connection registered. The fix is to track that a bind was requested and unbind on that basis. When I unbind I also clear the flag, along with isBound and musicService.

The second problem comes from rebinding an already-bound connection. Android delivers no second onServiceConnected for it. onStop detaches the player view, and on restart nothing reattaches it. So in onStart, if musicService is still set, I hand binding.fullscreenPlayerView back to the service directly before calling bindService again. I'm not restructuring around onStop, because the existing detach there is correct. The test should check two things. First, create/start/stop/destroy leaves no bound connections. Second, after pause/stop the view's player is null, and after restart it is non-null immediately.